The summary observer tallies nothing for an input record whose parse produces more than one output record, so those outputs never appear in the summary totals. Records that produce several outputs should be counted too, so the summary reflects everything the parser emits.

Right now the observer returns early whenever outputRecords is empty or holds more than one entry. So only single-output inputs ever touch totalInputPersonalNameRecords or totalOutputRecords. An input that splits into two names, for example, vanishes from the summary. That undercounts, and the summary cannot be trusted. I will narrow the guard to the empty case only. Inputs with no output should still leave every output counter unchanged, and the comment should say just that.

Letting multi-output inputs through means the classification below must cope with a list rather than one element. For the personal check I will decide by the first record's flag, and the fallback comment should describe it that way. The firm-with-score path, and the per-output increments, probably need a look so that several outputs add more than one to totalOutputRecords. That is the other part of the work. Tests should pin down three things: zero outputs change nothing, one output behaves as before, and a multi-output input is now counted.